The main namespace's load step never requires the new kpow.query-handlers namespace, so its handlers are never registered when the application starts. The entry point should load it alongside the other server namespaces so that its query handlers are available at runtime.

The loading function in main pushes the compiler LOADER binding and requires a fixed set of namespaces, including ixveza.server.query-handlers, kpow.kafka.data.sampler.workers, kpow.kafka.serdes and dalvono.server. A new kpow.query-handlers namespace now exists. Its own loading function requires ixveza.server.query-handlers, ixveza.error, clojure.data.json, kpow.kafka.admin.schema.confluent, kpow.kafka.data.sampler and kpow.kafka.data.sampler.workers, and it adds itself to *loaded-libs*. Nothing in main's require list pulls it in, though. Its handler definitions probably register as a side effect of loading, so they never take effect.

The fix is to append kpow.query-handlers to the end of main's require call, after kpow.kafka.data.sampler.workers. At that point ixveza.server.query-handlers and kpow.kafka.data.sampler.workers are already loaded, so they are not loaded twice. I considered requiring it from some other namespace instead. Loading it from main keeps it an explicit top-level piece of startup, like the other handler namespaces. A test should check that after main loads, kpow.query-handlers is in *loaded-libs* and its handlers can be reached through the query dispatch.